The discovery presenter still imports AnalyticsTracker from the old util package. It also reads the "visit Ruyuan" URL through a config accessor that the rest of the codebase is moving away from. It should use the shared-library tracker and the current config read, so it keeps compiling and behaves like its sibling screens.

DiscoverPresenter imports AnalyticsTracker from com.ralvodor.util. In openVisitRuyuan it fetches the URL with ConfigUtil.getConfig(context, "VISITRUYUAN_URL"). It opens the URL through AppRouter only when the string is non-empty. The sibling classes (TopicDetailActivity, DiscoveryDataLoader, HuatiClassChatDetailActivity) are switching to com.ralvodor.sharelibrary.helper.AnalyticsTracker and ConfigUtil.getMetaString for the same kind of key lookup. The old import and getConfig probably go away with this reorganisation, which would leave this file broken. I'll change only the import and the single call and keep the empty check, so a missing key still does nothing.

The shared tracker's API probably matches the old one, but I still need to check any AnalyticsTracker call sites here. I also need to check that getMetaString returns empty or null rather than throwing for an absent key. A test should confirm that an empty config value triggers no navigation and a present value routes to that URL.